On the promotion VIP recharge page, paying by WeChat does not reliably lead to the result page for the order that was just paid. Once WeChat reports success, the page should ask the server for that order's status and open the recharge result page, which shows "开通成功" for a paid order. Without this, users who pay get no confirmation, and they may pay again or contact support.

The activity already records the WeChat `prepayId` from `viewModel.prepayData`, so a payment response can be matched to the page. To look up the order's status, though, the page needs the server-side order id, and it never stores it. The view model exposes that id through `payOrderId`. If the activity observes it and keeps it in `pendingOrderId`, the handling that runs after a successful `PayResp` can query that exact order and open `VipRechargeResultActivity` with it. The alternative would be to derive the order from the prepay data, but a dedicated order id that the view model already publishes is the clearer key. I still need to check that the response path reads `pendingOrderId` and not something stale.

The test has to cover the whole flow end to end. It logs in a fresh phone number, routes to `/app/vipBuyByPromotion`, picks the 月卡 goods, selects WeChat and taps pay. It waits until an order exists and `prepayId` is set, marks that order paid on the fake server, and then delivers `errCode = 0` with the matching prepay id through `WXPayEntryActivity.onResp`, the same way WeChat answers the app. The assertion is that the result activity starts and its `tvStatus` reads "开通成功", which proves the page used the paid order's real status.